The settings exchange with the band still includes the flow for changing the band's register code (password). A change is requested, the band answers, a success broadcast goes out and the provider records that the code changed. This flow should be retired so the exchange only covers the settings we still support, such as the ringtone. The test suite should then stop exercising the code-change path.

Today the settings exchange test includes codeChangeSuccessIsStoredAndAnnounced. It calls Command.requestSetPassword with "5678" and "1234", decodes the outgoing frame as a ReqSetPassword and checks the new password. It then answers with a ResSetPassword carrying PasswordFailType.NONE, GuardianType.PRIMARY and Locale.US. Finally it asserts one REQUEST_CHANGE_CODE_SUCCESS broadcast, no CODE_ERROR broadcast, and a value of 1 in the register_code_changed column of BandContract.Bands. Once the code-change flow is taken out of the protocol and command layers, this test has nothing left to drive and will not compile. So I drop the whole test along with the ReqSetPassword and ResSetPassword imports, rather than rewrite it to expect that a code change is ignored.

The ringtone test above it stays as it is. It still checks that no SETTING_FAIL broadcast goes out and that the ringtone status is WAIT. PasswordFailType, GuardianType and Locale were only used by the removed test here, so their imports or same-package references need a look so nothing dangling is left.

Outside this file, I still need to check several things. Command.requestSetPassword, the handler that reacts to ResSetPassword, the two code broadcasts and the register_code_changed column all probably need removing or trimming together. Afterwards the remaining settings tests should build and pass, and a search for the old password symbols should find no stray callers.